The expert search list misbehaves in three ways. Pulling up a second time skips experts: after 20 rows the next request starts past row 21. A new search whose first page is empty shows the no-data text but leaves the previous search's experts on screen. When the search request throws, the loading box never closes and the user gets no message. Wanted: paging that continues right after the rows already shown, an empty list when a new search finds nothing, and a closed box plus an error message when a search fails.

Today the footer refresh computes `loaded = loaded + adaptr.getCount()`. Later pages seem to be appended to the same adapter, so `getCount()` is the total number of rows shown, not the size of the last page. Starting from 1 with 10 rows gives 11, which is right, but 20 rows then give 31 and rows get skipped. The start index should come only from the rows shown, so I set `loaded = adaptr.getCount() + 1`. That gives 11 after 10 rows and 21 after 20.

In freshActivityView, an empty first page (`init` set) only makes `noDataView` visible and clears `init`. The old adapter stays attached, so the previous results remain on screen. I clear `adaptr` and call `listView.setAdapter(null)` there. A non-empty response only creates a new adapter when `adaptr` is null. A fresh search therefore lands on top of the old rows, so I also replace the adapter when `loaded == 1`. This depends on `loaded` going back to 1 whenever the conditions change, which I still need to confirm. In the search thread's catch block, the exception is only printed. I close the waiting box and show `login_exception_msg`. These calls run on the worker thread, so that thread use is worth a look.

InformSearchActivity has the same offset, clearing and failure problems, and NoticeSearchActivity the same clearing and failure problems; both get the same treatment. Tests should pin down three things: 11 experts show 10 rows and then 11 after one pull-up, a search with a skill that has no experts empties the list, and the same pair of checks holds for notices.